FacetScreenModel doesn't fit the rest of the screen-state plumbing. It implements a standalone state-holder interface, and its facet-values and second holder parameters use a holder type from a coroutines package. The rest of the app now expects these types under their shared screen-model and screens names. The goal is for the facet screen to compose and be consumed like other screens again.

Today FacetScreenModel implements screen.state.ScreenStateHolder and exposes its combined StateFlow through the overridden getter. Its constructor takes the bar holder and a second holder as app.selection2.ScreenStateHolder, plus the facet values holder and another holder as app.coroutines.ScreenStateHolder. Consumers that work against the shared screen-model contract can't use it as it stands, and callers passing screens holders for facet values don't type-check. I'm retyping the implemented interface to app.screenmodel.ScreenModel and the two coroutines-package holders to screens.ScreenStateHolder. The two app.selection2 parameters, pagingFlow and the CoroutineScope stay as they are. The body reads holder.state the same way, so the combination logic, the "scope" null check and the metadata function should carry over untouched.

I still need to check that screens.ScreenStateHolder exposes state with the same meaning, and that ScreenModel's method matches the existing override. Every place that constructs FacetScreenModel or casts it to the old interface probably needs updating at the same time. A test should build the model from screens holders and assert that the combined state, facet metadata included, reflects updates from the bar and facet-values flows.